In the splash activity, the private method that pulls the invite code out of the launch intent is named like a getter, but it returns nothing and exists to store the code. The name misleads readers of onCreate and of the debug logs. It should be renamed to say what it does, and its log messages should match the new name, with no change in behaviour.

Right now onCreate calls getInvitedCode after sending the Fox conversion. That method reads the intent and bails out with a debug log if the intent is null, if the action is not ACTION_VIEW, or if the data URI is null. Otherwise it carries on to deal with the code parameter. Its doc comment says a VIEW intent with data carries the invite and that other launches leave the stored code alone, so it is clearly a save step. The "get" prefix suggests a pure accessor with a return value, which this is not. I'll call it saveInvitedCode, because that matches the comment and the side effect.

The method is private, so its callers are probably only in this class, but I still want to check for a string or reflection reference. The "PARIS@ getInvitedCode …" log tags need to switch to the new name too, so that logs can be grepped by method. The control flow stays exactly the same. Nothing new needs testing, and any existing tests should pass unchanged.